On the returning-patient (ObvaRio) page, a patient can book with a practitioner they have already seen, but they have no working way to pick someone new. Tapping the "choose a different practitioner" card should submit the page with that choice so the patient can continue the wizard.

The view model's action handling covers ProfileCleared, which resets the state, and ChooseExistingPractitionerAction. That second branch reads the id first and then launches a coroutine that calls selectExistingPractitioner, which builds an ObvaRioForm and sends a SubmitPage on actionChannel. There is no branch for the different-practitioner card. I'm adding the page's list, the card, a ChooseDifferentPractitioner action object and the form field alongside it. The missing piece here is a branch in the when that launches on dispatcherProvider.main and calls a new chooseDifferentPractitioner helper.

I'm putting the helper next to selectExistingPractitioner and keeping the same shape rather than building the form inline in the view model. It reads stateValue.supportedPage, returns early with nothing sent when there is no page, and submits an ObvaRioForm whose chooseDifferentPractitionerAction is ChooseDifferentPractitionerAction(nonce = true). The action object carries no data, so nothing has to be captured before the launch. A test should check two things: with a supported page, exactly one SubmitPage is sent carrying that form's JSON; without one, nothing is sent.